CaseNoteRecord and TemplateType still sit in the seltetro patient module, alongside other shared patient models such as CaseHistorySummaryBean and ScreenTagsInfo. Code in other modules reaches into that module just to get these types. They should come from the shared welveza baseService patient model package so consumers use one common home.

This file imports CaseNoteRecord from com.seltetro.patient.model.record and TemplateType from com.seltetro.patient.model.template. It already takes NoteVisitStatusModule and CommunicationRecordContent from the welveza baseService packages. The shared patient models are moving into com.welveza.baseService.model.patient. Once they live there, the old import paths no longer resolve, so every consumer has to point at the new package. The loadData class in patientMedPlus needs the same two import changes. ScreenTagsInfo and CaseHistorySummaryBean users are being updated in the same way. CaseHistorySummaryBean moves too, so classes still in com.seltetro.patient.model.record now need an explicit import for it.

I'm only changing imports, not aliasing or keeping copies in the old package. Duplicate classes would split the type, and a copy in one package would not be assignable to the other. Other imports here, like PictureRecord and the content classes, stay in seltetro because they are not moving. Remaining references to the old paths still need a project-wide search. A build that compiles every module is the real check. It should also confirm that JSON parsing into CaseNoteRecord still works, because fastjson binds by property name and Gson by field name, and neither binds by package.